The binding code for the main navigation pager uses local names that do not match what they hold. The variable holding `state.offscreenPageLimit` is called a "threshold" field, and the one holding `state.selectedTab` is called a "shown" field. The comments talk about a "threshold" too. A reader tracing how the pager's offscreen limit and current tab get set has to map these names back to the state fields by hand. The names and comments should describe the values they carry, so the code reads directly. Behavior must stay exactly the same.

Today `executeBindings` reads `state.offscreenPageLimit` into a local `ObservableField` named `thresholdField` and registers it at slot 0. When that field is non-null it casts the value to `Integer` into `pageLimit`, and that value later feeds `pager.setOffscreenPageLimit`. It likewise reads `state.selectedTab` into `shownField` at slot 1 and casts it into `currentTab`. The comments say "threshold" where they mean the page limit. The names have drifted from the state fields they hold, and sibling binding classes are getting the same cleanup: counters renamed to image and text resource ids, a selected-tab handler renamed to page load progress. So this is a consistency pass, not a logic fix.

I'll rename `thresholdField` to `pageLimitField` and `shownField` to `selectedTabField`, matching the state property each one holds and the existing `pageLimit` and `currentTab` locals. I'll also reword the two comments that say "threshold" to say "page limit". I won't touch the dirty masks 15, 13 and 14, the registration slots, the null handling, or the `Integer` casts. A null state or field still leaves `pageLimit` null, and a null `pageLimit` still skips `setOffscreenPageLimit`, so the pager keeps its existing limit. `currentTab` still stays null when the state or its field is null.

Nothing outside this method refers to these locals, so no other code needs to follow. A test should confirm unchanged behavior. A non-null offscreen limit reaches the pager, a null state leaves the pager's limit alone, and changing `selectedTab` still triggers a rebind through slot 1.